The asset account detail screen calls its network check, its request chains and its event posting through single-letter methods: NetworkUtils.b(), .a(...) twice on each request, and EventBus.getDefault().d(...). From the names alone a reader can't tell which call binds the lifecycle, which subscribes, or which posts an event. Other activities in the app have the same problem and are being moved to the readable API names. This screen should use those names too, and its behaviour must not change: the same offline check, the same requests bound until destroy, and the same events posted at the same moments.

In this activity, initData checks NetworkUtils.b() and shows the error state when it is false. It then chains AssetApi.getAssetMonth through .a(RxLifecycleUtils.bindUntilDestroy(this)) and a second .a(new SingleApiObserver ...). The section-items load through CashBookRecordService.getSectionItems and submitBalance through AssetApi.queryAssetAccount follow the same double-.a pattern. onBackPressed and the submitBalance success path post AssetDetailCloseEvent and AssetBalanceChangedEvent with EventBus.getDefault().d(...). I can't tell from these names what each call does. By position, the first .a takes the lifecycle binder, which looks like an "as" conversion. The second takes the observer, so it is probably the subscribe. The .d on the bus is probably post, and b() is probably isConnected.

The other activities being converted use isConnected(), .as(...).subscribe(...) and post(...) in exactly these positions, so I'll use the same names here. A compatibility shim that keeps the letter names would only preserve the unclear spelling, and the aim is readable call sites. Order has to stay exactly as it is. The close event is still posted before super.onBackPressed() finishes the activity. The balance-changed event is still posted before initData() and the month refresh. The observers' onSuccess bodies and casts stay as they are, and the early return on no network stays too.

These are renames, so the main thing to confirm is that NetworkUtils, the Rx type returned by the API calls, and the EventBus class all expose these methods with the same semantics. That still needs a look wherever they are defined. A test should check that offline initData shows the error without issuing a request. It should also check that a successful balance submit posts AssetBalanceChangedEvent before the reload, and that the back press posts AssetDetailCloseEvent before finishing.